The data-binding base classes have constructors with generic parameter names (obj, view, i, constraintLayout, view2, viewPager), so it is hard to tell which argument feeds which field. Rename the parameters after the views they bind, so that callers passing positional slots can be checked by eye.

TabsBaseBinding's constructor takes obj, view, i and then constraintLayout, customTabLayout, view2 and viewPager. The Javadoc already has to explain that rootLayout is slot 0 and that toolBar is a plain View. A reader tracing view2 into toolBar gets nothing from the name. Renaming to _bindingComponent, _root and _localFieldCount for the superclass arguments, and to rootLayout, tabs, toolBar and viewpager for the views, makes each assignment read as this.x = x. The customTabLayout argument, renamed tabs, is still not stored in a field in this class, and that is unchanged. This is a rename only: the types, the parameter order and the field assignments stay the same, so callers are unaffected.

The same scheme has to go across the sibling base bindings (AddMoreFab, FilterItem, SeeAllFeed, PagedView, CreatePost, Feeds and others) so they stay consistent. SelectType's rootLayout2 field is probably better renamed to clClose. Comments that mention the old names, such as "view2", need updating. Behaviour does not change, so the main check is that the project still compiles and the existing binding behaviour is the same.